The check-in passenger details adapter decides which item-fragment class to create using a different flag source than the one its other methods use to cast those fragments. If the two ever disagree, the form silently skips passengers' fragments. Both should follow one flag decision.

In the fragment-creation method of `CheckInPassengerDetailsAdapter`, the choice between the new `module.checkInPassengerDetailsItem` fragment and the older `CheckInPassengerDetailsItemFragment` comes from `AppServices.getInstance().getFeatureFlags().getCheckInPassengerDetailsItemRefactoringEnabled()`. The comment next to it says the methods above cast by `CheckInFeatureFlags`, and their `instanceof` checks skip fragments of the other class. So creation and casting read the flag through two paths. If those paths can ever return different values, for example through an override, a test setup or a value read at another time, the adapter builds one class while the cast methods look for the other. Those passengers then drop out of the form logic without any error.

The fix I prefer is to have the creation site ask `CheckInFeatureFlags.isPassengerDetailsRefactoringEnabled()` too. Then one accessor decides both sides. I would rather not switch the casting methods back to `AppServices`, because `CheckInFeatureFlags` is probably meant to be the single check-in-specific entry point. After this, the `AppServices` import is unused and goes. The comment still says "AppServices feature flag", so I should check whether it needs rewording. I also need to confirm that `CheckInFeatureFlags` reads the same underlying flag, so behaviour does not change when the values agree. A test should set the flag each way and assert two things: the created fragment's class matches the class the cast methods accept, and none of the fragments are skipped.